In the knowledge search results list, tapping a chapter under one result sometimes opens a chapter page for a different wiki entry. It looks like it uses whichever row was bound most recently, which is often a different row after scrolling. Chapter names with spaces, ampersands or Chinese characters also produce broken page links. On top of that, recycled rows that have no associated wiki detail still show leftover tabs, intro, recommendation and chapter lists from an earlier item. A chapter tap should always open the correct entry with its chapter name intact, and rows without details should show no stale sections.

Right now onBindViewHolder writes `itemBean = items.get(position)` into a field that the whole adapter shares. The chapter click listener set up in bindSonList reads `itemBean.getWiki_id()` when the tap happens, not when the row is bound. RecyclerView binds rows ahead of scrolling and reuses them, so by tap time `itemBean` usually points at the last-bound row and not at the one the user touched. That is how the wrong wiki id ends up in the hotspot or entry URL.

For the fix I want the listener to resolve its own row when it runs. `holder.getAdapterPosition()` gives the row's current position, and `items.get(...)` on that gives the right AssociateWikiBean. If the position comes back as `RecyclerView.NO_POSITION`, because the row is being removed or the data is in flux, the handler should just return and do nothing rather than guess. I could also capture the bean in a final local during bind. But reading the live adapter position also copes with position shifts after bind without a rebind. The `itemBean` field still feeds other parts of bind, such as the title highlight, so I'll keep it and update its comment so nobody relies on it from click handlers again.

The chapter name goes straight into the query string through `item.getContent()`. Any `&`, `#`, space or non-ASCII text can break the parameter or cut it short. Wrapping it with `Uri.encode` fixes that in both branches. The category check itself stays as it is: "热点疾病" goes to hotspot, and null, empty or anything else goes to entry, with getAppUrl then addUrlParam in both cases. The wiki id is numeric-ish, so I'll leave it unencoded. I should probably check that the server decodes chapter_name correctly.

The stale-view problem comes from the same recycling. When associate detail data exists, the tab view is configured but its visibility is never set. When it doesn't exist, nothing is touched, so a reused holder keeps showing the previous item's tabView, introView, recommendView and sonList. So the branch with data should explicitly make tabView visible. The other branch should hide all four. The intro and recommend views presumably get their visibility set per tab in bindTabContent, which still needs a look to be sure.

A test should bind several rows, scroll so that holders get recycled, tap a chapter in an earlier row, and assert that the launched intent URL carries that row's wiki id. It should also check that a chapter name with spaces or `&` arrives percent-encoded. Finally, binding a row that has detail into a holder, then rebinding that holder with a row that has none, should leave the tab view, intro, recommend and chapter list all gone.